The Robolectric screen tests for account deletion, feedback, user info editing and email binding each repeat the same three steps by hand: type text into fields, click the submit button, and run the looper until a result shows. The duplication makes these tests noisy and easy to get wrong. They should share one way of filling a form and waiting for the answer, and keep their current behaviour.

In AccountDelTest, deleteWith sets the password into et_account_del_psw, clicks account_del_submit, and then calls Accounts.waitFor with the caller's predicate. The wrong-password test repeats these steps to retry with "123". FeedbackTest, UserInfoEditTest and EmailBindTest follow the same pattern with other field and button ids, and EmailChangeTest has its own private submit and looper loop. Every copy also needs the android.view.View and EditText imports.

I'll add a generic submit to the shared Accounts helper. It takes the activity, the button id, a vararg of field-id-to-text pairs and an answered predicate over the activity type, and it returns the screen. That covers forms with one field and forms with two, such as nickname and height or email and password. The activity is returned so deleteWith can still hand the screen back for checks on isFinishing. In AccountDelTest, deleteWith becomes a single call, and the retry becomes a call with a lambda that waits for a second toast. After that, the View and EditText imports are no longer used in the test. The test bodies should go on asserting what they assert now. For the wrong password that means the toast text is wrong_password, the account still exists, and the screen is not finishing.